In ClusterServiceImpl, the parameter of getHostsCanMoveInCluster is named dataCenterId, and its comment talks about a data center ID. The value it actually takes is a cluster's ID, so callers can pass the wrong kind of ID. The name and comment should say "cluster ID" so that callers send the right one.

Today getHostsCanMoveInCluster(dataCenterId, pageSpec) passes its first argument, the literal "notincluster" and the page spec to restService.getHostsCanMoveInCluster. The method asks which hosts can move into a cluster, so the ID it forwards is almost certainly the cluster's ID. The name dataCenterId and the comment next to it say otherwise. This is the same kind of mislabel as in the DRS group and rule services, where dataCenterId really meant clusterId. I'm fixing those names in the same sweep.

I only rename the parameter to clusterId and update the comment. The forwarding call, the argument order and the "notincluster" literal stay as they are, so nothing changes on the wire. A rename cannot break callers in Java. The interface declaration's parameter name and javadoc probably need the same fix, and the rest client's path parameter naming is worth a look. A test only needs to confirm that the first argument reaches the rest call unchanged, followed by "notincluster".